When QQ login or QQ binding fails, the user gets no feedback: the error reported by the Tencent SDK is dropped silently. The user should see the SDK's error message so they know the attempt failed and can retry instead of waiting.

In LoginBindQQDialog, the anonymous IUiListener passed to Tencent handles onComplete, where a failed bind already shows a "QQ绑定失败：" toast via ToastUtil. An error reported by the SDK itself goes through onError(UiError), and in this dialog that override does not exist yet, so nothing reaches the user. The listener in QQLoginHelper has the same gap. I'll add an onError override in both places that shows error.errorMessage as a toast. That needs the com.tencent.tauth.UiError import in each file.

I'm reusing ToastUtil to match how the rest of the listener reports problems, rather than routing errors through a callback. In the dialog, getContext() provides the context. QQLoginHelper has no view, so it uses Launcher.activity and skips the toast when that is null. errorMessage could itself be null or empty, which probably needs a check in ToastUtil. A test should feed a UiError into each listener and assert that its message is what gets toasted.